The click handlers for the task list have been moved into standalone classes, but their recorded join-point signatures still name anonymous classes inside RenWuListAdapter. Any aspect tracing or logging of these clicks therefore reports the wrong declaring type. The signatures should match the classes that now handle the clicks.

In SelectClickListener, initJoinPoints builds the static join point for onClick with a method signature whose declaring type is RenWuListAdapter$1. That was the anonymous inner class the handler used to be. The handler now lives in its own class, so whatever reads this signature sees a type that no longer handles the click. I could change only the string. Still, the declaring type in the signature should agree with the class passed to the Factory, which is already SelectClickListener.class. So I point it at com.teldeto.enterprisep.newitem.yingyong.dianhuarenwu.SelectClickListener and leave the source file name "RenWuListAdapter.java" and line 128 alone.

The sibling handlers need the same correction. PhoneClickListener currently names RenWuListAdapter$2 and ItemClickListener names RenWuListAdapter$3. Each builds its own static part, so I fix each one separately. A test should check that the join point's signature reports the declaring type as the handler's own class for all three listeners.